The online mall shop screen has fallen out of step with the pieces it is built on. The shared float view, the fling behaviour, the fade helper and the collapse-then-act contract have all been renamed for the other mall screens, so this activity no longer lines up with them. Its filter bar also offers an area choice, but picking an area does nothing to the shop's product list. I want the shop screen to work the same way as the other mall screens again, and choosing an area should narrow and reload the product list.

Right now the activity reads its floating view from `viewOnlineMallShopFloat` and registers fling callbacks through `setOnFlingListener`. The fader is driven with `onScrollStart` and `onScrollStop`, and the collapse hook is overridden as `whenAppBarCollapsed` taking a `Function0<Unit>`. The sibling screens now use a different vocabulary. `OnlineMallFragment` reads its float from an included binding root and calls `setFlingListener`. It and `MallListContainerFragment` both override a single `dispatchAction(action: () -> Unit)`. So the shop activity's names are probably stale against the layout binding, `FlingBehavior`, the fader and the shared interface, and it needs to follow them.

The fix is mostly a rename. The float becomes `mViewBinding.footerInclude.root`, the fling hook becomes `setFlingListener`, and the fader calls become `show` and `hide`. The override becomes `dispatchAction`, and `CollapseWatcher` takes `() -> Unit`, which is the same type as `Function0<Unit>`, so its behaviour does not move. I keep the watcher's exact-equality test on the offset, and I keep registering it before collapsing so it catches the offsets that `setExpanded(false)` produces. I could run the action right away the way `MallListContainerFragment` does, but this screen really has to wait for the collapse.

The missing piece is the area choice. The activity already handles other filter callbacks by updating the product fragment and calling `refreshData`. I add an `onAreaSelected(areaId)` override that calls `fragment.setArea(areaId)` and then refreshes, in the same pattern. I still need to check that the filter listener interface declares this method and that the product list fragment has `setArea`.

The float logic must behave exactly as before. On the first fling or scroll, `scrollPending` is false, so it becomes true and the view is shown. Each later fling removes the pending `hideFloatRunnable` before posting it again 2000 ms out, so at most one hide is queued. The hide runnable hides the view and clears the flag. A test should check that one fling shows the float once and that repeated flings push the hide back rather than stacking hides. It should also check that the collapse action fires only when the offset matches the app bar height minus the filter bar height, and that selecting an area sets it on the fragment and triggers one refresh.